In ChineseLimitEditText, the two public static checks `containsChinese` and `containsBlockedChar` call their string parameter `str`. That name says nothing about what is passed in. The parameter should read as the text being checked, so callers and readers understand the helpers at a glance. Behavior must stay exactly as it is.

`containsChinese` compiles the pattern "[\u4e00-\u9fa5]" on every call and returns whether `find()` locates any match. As the doc comment notes, one matching character is enough, so "a中" passes. `containsBlockedChar` compiles `BLOCKED_CHARS` and likewise returns `find()`. Both name their input `str`, which only restates the type. I'm renaming it to `text` in both methods so the pair stays consistent and the name matches how the doc comment treats the input. This is purely a readability change.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else in the project needs editing. I'm deliberately not touching the per-call `Pattern.compile`, the null handling, or the regex ranges. Caching the pattern in a static field is tempting, but it would change initialization and belongs in a separate step. I'm only renaming each method's uses of the parameter. Any test should simply confirm that "a中" still returns true, a string with no matching character still returns false, and the blocked-character results are unchanged.